The list adapters in the Mymensingh division screens carry a lot of leftover clutter. There are countdown timer fields that never run, a callback field that is never set, a "filtered" member list that nothing reads, view locals in onBindViewHolder that are fetched and then ignored, and redundant casts on findViewById results. This produces IDE and lint warnings and makes the adapters harder to read and compare with each other. The goal is to tidy this adapter and its siblings so that only code that actually does something remains. What users see on screen must not change.

This adapter binds a title and an image into each card, taking both from two lists that share the same position. Around that real work sits dead weight. There is a CountDownTimer field with COUNTDOWN_IN_MILLIS and timeLeftInMillis that nothing starts or reads, and the android.os.CountDownTimer import exists only for that field. The adapterCallback field is never assigned, and memberListFiltered is created but never read. In onBindViewHolder, iv_circle and tv_title_ban are pulled into locals that are never used. The ViewHolder also casts every findViewById result explicitly. The timestamp formatting helper stores its result in a local only to return it on the next line. None of this is a functional bug, but it is noise that hides what the adapter does. The same pattern is copied across the sibling adapters (BusTrainAdapter, BusAdapter, BusTrainDetailsAdapter), so I want to clean them all in one pass and keep them consistent.

I am keeping this strictly behaviour-preserving. I will not remove the iv_circle and tv_title_ban fields from the ViewHolder or stop looking them up. Their lookups stay, so that the views are still resolved the same way and the existing comment about findViewById returning null for missing ids still holds. Only the unused locals in onBindViewHolder go. I am also not touching the AdapterCallback interface itself, only the unused field that holds one. Other code may still refer to the type, and that needs a look before anyone removes it.

On the casts: findViewById is probably generic under the compile SDK in use, so assigning its result straight to a typed field infers the right type, and the casts add nothing. If the project compiled against an older SDK this would fail to build, so the build is the check. Inlining the SimpleDateFormat result changes nothing, because the same pattern and the same default locale and time zone are used. The sibling adapters get the same treatment. BusAdapter and BusTrainDetailsAdapter also have misleading "hospital" names for bus and counter lists and for BusAdapter's view holder, which I will rename to match what they hold.

There is no behaviour to pin down beyond "unchanged". The key checks are that the project compiles and lint reports fewer unused-symbol warnings. Each row should still show the right title and image for its position, and the date formatting helper should return the same string for a fixed timestamp and pattern as it does today.